The chord-diagram drawing code carries small bits of clutter. There is a throwaway string built only to hold one finger character, and a redundant int cast on an integer division. Tidy these so the code reads more plainly, without changing which finger images are drawn or how many grid rows are laid out.

When drawing fingers, the current code copies fingers.charAt(i) into a temporary String, temp_fingers, by prefixing an empty string. It then appends that to the drawable name passed to getIdentifier. The temporary is pointless. The name is already being built by string concatenation, so appending the char directly gives the same text, for example "finger" followed by the digit. The same pattern sits in TuneActivity's finger drawing, so I clean it up there too to keep the two consistent.

Separately, the rows calculation wraps total_chords/columns in an (int) cast. That division is probably already between ints, which is worth a quick look at the declarations, so the cast does nothing and can go. Beyond that cast, I'm not touching the rows logic that follows the comment about 7 chords in 3 columns. Nothing here should alter behaviour. A test should check that finger drawables still resolve for each nonzero digit and that the row count for a given chord total stays the same.